Several activities post a reminder to their UI handler with a bare -7 as the message code. Nothing names it, so readers need comments to understand it, and it can drift from what the shared handler template reacts to. The code should say what the message means.

In this activity, both reminder branches build a Bundle with the text under GUIEventHandlerTemplate.TOKEN_CONTENT and obtain a Message from the handler with what set to -7. Each branch has a "-7: reminder message" comment to explain the value. The template base class acts on that code before the activity's own switch runs. Only the literal ties the sender to that handling. If the template's value ever changes, this code breaks without any error.

I'll use the template's named toast constant, GUIEventHandlerTemplate.SHOW_TOAST, and drop the comments that only existed to decode -7. I'm not adding a local constant, because the template owns this code. The same literal appears in the other activities' onActivityResult, so those need the same replacement. The service and helper classes still send bare numbers to these handlers and need named codes too. A test should check that the reminder still shows as a toast with the same text. That means SHOW_TOAST must have the value the template expects, which I still need to check.